The unmarshalling access classes wrap every munge-adapter call in an explicit cast back to the target type. Examples are E1Message in the GetCurrencyCodeOfBUManager accessor and the request and response objects beside it. The adapter calls already give back that type, so the casts are redundant. They add noise and produce redundant-cast warnings. I want these calls written without the casts and with the same behaviour.

Right now the unmarshal method in the E1Message accessor casts obj to E1Message. It gets a new instance from JiBX_jibx_GetCurrencyCodeOfBUManager_newinstance_1_7 when inst is null, and otherwise fills the object it was given. It then calls parsePastStartTag for "e1Messages", runs JiBX_jibx_GetCurrencyCodeOfBUManager_unmarshal_1_7 and calls parsePastCurrentEndTag. It casts both adapter results to E1Message. Those casts only make sense if the adapter methods return Object. If they return E1Message, the casts are dead weight, and that is probably the case.

I'll drop only the casts on the two adapter calls. The entry cast of obj stays, because it arrives as a plain Object. Before I do, I need to confirm that newinstance_1_7 and unmarshal_1_7 are declared to return E1Message. If either returns something wider, the code won't compile without the cast. I'll do the same cleanup in the sibling accessors: the request and response objects, AccountIDListByJob, BUMasterUpdate, DeleteAttachmentLink and getCurrentRepackagingStatus. A roundtrip unmarshal test should check two cases. With a null target a new E1Message is populated, and with a given target that same instance is filled.